The player's subtitle view, like other UI code across the app, sets visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments have to explain them. Visibility calls should use the named Android constants so their intent is obvious.

PlayerListener shows the subtitle by calling setVisibility(0) once the text is set. It hides it with setVisibility(8) both when there is no cue and when a new media item starts. The comment next to the show path even has to spell out that 0 is VISIBLE and 8 is GONE. I want to replace those literals with View.VISIBLE and View.GONE, which needs an android.view.View import here. The constants have the same values, so behaviour stays identical, including GONE rather than INVISIBLE, so no space is kept while the subtitle is hidden.

The same cleanup applies to the gesture, zoom, touch and controls classes and to RatingDialog. In RatingDialog the Toast duration, the intent flag and the window gravity get named constants too, which means importing Gravity there. There is no logic to test. Existing behaviour checks are enough, though it is worth confirming each file that uses View imports it.